The folder/PDF list adapter is being renamed from FolderAdapter to PdfListAdapter, and its static helpers now have shorter names. The row click listener in app.browser still uses the old class and method names, so it no longer compiles against the renamed adapter. It has to work with the new names.

ItemClickListener holds a FolderAdapter and a fixed row position. On click it calls the static FolderAdapter.showPopupMenuOf(adapter, v, position) to open that row's popup menu. The adapter is now PdfListAdapter, and its static accessors have lost the "Of" suffix: getItemsOf becomes getItems and getContextOf becomes getContext, judging by FolderMenuListener and the delete and rename listeners. So the popup helper here becomes PdfListAdapter.showPopupMenu. I update the field type, the constructor parameter, the call and the header comment, and keep the behaviour the same.

One trap is that ImageAdapter goes the other way. Its ItemMenuClickListener switches from showPopupMenu to showPopupMenuOf, so I shouldn't copy names between the two adapters. Every place that constructs ItemClickListener probably needs a look, to make sure it now passes a PdfListAdapter. A check should confirm that clicking a row still opens the menu for the position fixed when the listener was created.